Alert toasts across the app are routed through a helper with an unclear name and an odd location in a recyclerview package, so callers like the refill-failure path in the trade screen are hard to read and maintain. The helper should have a meaningful name in the app's util package, with behaviour unchanged.

Today, when the demo refill fails, onRefillError calls callback.onResize(1). In landscape it then shows the tv_demo_account_failed_refill string through ToastUtils.showAlert. In portrait it hands the context, the resource id and the ToastUtils instance to a_2.z. Other call sites use a_2.B with a plain message, or a_2.z with Resources instead of a Context. The name a_2 and its androidx.recyclerview.widget package say nothing about alerts, so I am moving both entry points into com.brilaria.rubik.util.AppHelper as overloads of a single showAlert.

Keeping them as overloads lets each call site keep its argument shape. That means the String form, the Context-plus-resource form and the Resources-plus-resource form all need to resolve, and I need to confirm the helper declares each one. Every other caller also has to switch its import or its fully qualified reference, and any comments that name a_2 need updating. A test should check that portrait refill failure still produces the same alert text as landscape.